The request pool exposes a public boolean named `key` that actually holds the remove flag passed into each `GetResInfo`. The name suggests a lookup key, which misleads anyone reading the fetch code. The field should carry a name that says what it means.

In `doFetch`, both the preferCache and non-preferCache branches take a `BaseRequestPool` from `q_2.u(requestSong)`. Each builds a `GetResInfo` whose third argument is `poll.key`. The field's own doc comment says it is the remove flag of the pool's requests (`GetResInfo.isRemove`). So nothing is broken at runtime. The trouble is that `key` reads like the pool's map key type `K`. The warning "null poll or key" adds to the confusion, since no key is actually checked. I'll rename the field to `removeFlag` in `BaseRequestPool` and update both call sites here. The `GetResInfo` arguments and behavior stay exactly the same.

The field is public, so other subclasses or callers elsewhere in the project probably read or assign `key`. I still need to search the project and update them, or the build breaks. This is a pure rename, so a test only needs to confirm that `GetResInfo.isRemove` still reflects the pool's flag for both branches.